The live panel controller types its chat panel, its toggle listener and its createPanel hook against a historical-panel window type that is probably not the floating panel class the historical panels, including SinglePlatformHistoricalPanel, are built on. As a result the controller likely does not build against the current panel classes, and subclasses cannot hand back their own floating panel. The controller should accept any floating live panel as its chat panel, with the same toggle behaviour as today, so that live chat keeps working across platforms.

Today LivePanelController keeps chatPanel as a HistoricalPanelWindow. mPanelListener is a HistoricalPanelWindow.ToggleListener whose onToggled calls onDisplayChanged(show). createPanel(Context) is declared to return HistoricalPanelWindow but returns a new SinglePlatformHistoricalPanel. The panel, its listener interface and the factory hook all refer to the same type. So the fix is to move all three together to the floating LivePanelFloatingWindow in the ui.floating package. That class is probably the base of SinglePlatformHistoricalPanel and probably declares the nested ToggleListener. I don't want a cast or an adapter in front of the old type. That would keep a type the panels no longer share, and subclasses overriding createPanel would still be tied to it.

There is a catch. The statsView field already uses a LivePanelFloatingWindow, imported from the ui.panel package. Bringing in a second class with the same simple name from ui.floating clashes with that import. Before settling this I need to check which class statsView really needs, and whether one reference must be fully qualified. Subclasses that override createPanel or read chatPanel have to move to the new return type as well. The onToggled path has to keep calling onDisplayChanged first and leave the rest of the show and hide sequence as it is now.

A test should check that the default createPanel returns a SinglePlatformHistoricalPanel that the controller can use as chatPanel. It should check that toggling the panel reaches onDisplayChanged with the same flag. It should also confirm that statsView still resolves to the stats window it used before.